Whatever the caller passes as onSortChange to this composable is ignored. The function always swaps it for a remembered default lambda, so a screen that supplies its own sort handler never sees sort changes. The caller's onSortChange should be honoured whenever one is given, with the built-in default used only when the caller leaves the parameter out. The change-tracking for that parameter should also reflect the caller's actual value, so that recomposition responds correctly when the handler changes.

Right now the dirty2 calculation always ORs in 0xc00 for the onSortChange slot. That marks the slot as static no matter what the caller did. Later, in the block where defaults are applied, the code unconditionally fetches or creates a remembered ol1(26) lambda and assigns it to currentOnSortChange. So a caller-provided handler is both untracked and overwritten. The comment says this is deliberate, but it makes the parameter useless.

I'll handle it the way the neighbouring parameters already are. onFilterChange, for example, reads its bit from defaults and calls composerImpl.i only when the caller supplied a value. I'll derive sortDefault from defaults and 0x800000. The bit positions look sequential after filterDefault's 0x400000, but I still need to confirm that 0x800000 is really onSortChange's bit in the defaults mask by checking against the callers. When sortDefault is set, the slot keeps 0xc00. Otherwise it gets 2048 or 1024 depending on composerImpl.i(onSortChange), matching the 256/128 pattern used for filter. In the defaults block, the remember-and-assign step moves under if (sortDefault != 0). That way the remembered slot is only consumed when the default applies, which is the same shape as the errorDefault branch.

The conditional remember changes the slot layout between the two call shapes. That mirrors the other defaulted parameters, so it should be consistent. A test should check two things. First, a supplied onSortChange gets invoked when a sort happens. Second, omitting it still uses the default lambda. Ideally it also confirms that swapping the handler between recompositions takes effect.